The check-voucher click analytics event is sent without any parameters, so the serial number put in its bundle never reaches analytics. It should carry a masked serial number, never the full code. The Complete Check Voucher Status event's date keys should also follow the same dashed naming as its other keys.

In the status-page click handler, I build a Bundle and put the raw serialNumber into it. But logEvent("cek_voucher_check_click", null) passes null, so the bundle is thrown away and the event arrives with no parameters. I can't just pass the bundle as it is, because then the full voucher code would go to analytics. The comment I'm adding says sendCompleteCheckVoucherStatus masks it, and I should confirm that. I want this event to mask the same way, so I keep everything but the last four characters and append "****". If the serial is four characters or fewer, I send an empty string so no full short code leaks.

In the complete-status event, the event name is run through convertToDash(), but "Expired Date" and "Redeem Date" are used raw. I'll convert those keys too, which probably matches how the other keys there are built. A test should check that the click event carries a masked serial, including the length-4 boundary, and that the date keys come out dashed.